DeviceVideoFilesActivityTest should build and run again without reaching into the download library's `org.wlf.filedownloader.base.Status` type, which the tests probably can no longer resolve. The download tests check that downloads complete, pause and resume, that a closed manager screen does not keep receiving rows, and that a file can be deleted after downloading. They need to keep checking exactly the same download states as before. No other source file should change. The tests matter because they are the only automated check of the download manager flow against the simulated camera.

The test class waits on download progress through its `status(File)` helper. It compares the result against named constants from `org.wlf.filedownloader.base.Status`: `DOWNLOAD_STATUS_COMPLETED`, `DOWNLOAD_STATUS_DOWNLOADING` and `DOWNLOAD_STATUS_PAUSED`. Those comparisons run inside the `waitFor(FRAMES, ...)` conditions in the multi-file download test, the pause-and-resume test, the test that destroys the manager screen, the test with the large-file dialog, and the delete-after-download test. The whole class hangs on that one import. If `Status` cannot be resolved, probably because the library the tests compile against does not expose it there, then none of these tests compile.

I could pull in whatever provides `Status`, or fix the classpath. But the task is to keep the change inside this test file, and the tests only need the values, not the type. `status(...)` already yields something that compares with `==`, so comparing against plain integers is the smallest change that keeps the logic intact. I could also declare private named constants in the test. That would read better, but it adds new names, and the checks are few and each has a clear context: paused next to the pause menu click, completed before `assertDownloaded`. So I will write the literals inline and drop the import.

The risky part is getting the numbers right, because a wrong value does not fail fast. A `waitFor` on a state that never comes just spins until its frame budget runs out. The library's codes are 4 for downloading, 5 for completed and 6 for paused, and every comparison has to map to exactly those. Before I finish I still need to confirm two things: that `status(...)` returns the raw library status code and not some remapped value, and that nothing else in the file still refers to `Status`.

Each test's other checks keep their meaning. In the pause test, waiting for 4 before clicking `file_download_pause` still makes sure the pause hits a download that is really running. The row text must still equal `main__paused` once the status reaches 6. The resume after `setNanosPerByte(0)` must still reach 5. The destroyed-manager test still expects the old list adapter to stay at zero rows after completion. The large-file test still expects the small file to complete, recording to stop with `RecEn` control `n`, and the 2G toast to show.

For verification, the suite itself is the test. Every modified test should compile and pass in about the same time as before. If any of them now runs until the `FRAMES` limit, a literal is wrong. The pause test is the most sensitive, since it relies on telling all three states apart in order.